The floating-screen display check in FloatingScreenManager keeps its elapsed time since the last record in a one-letter local, `l`. It reads too much like the digit 1, so the reset comparison and the log line are easy to misread. A descriptive name would make this dedup-window logic clearer to maintain, with no change in behaviour.

In checkConditionAndShow, the code subtracts lastUpateTime from currentTime into a local called `l`. It logs that value and compares it with timeScopeMax. When it is strictly greater, the method resets the DB record through FloatingScreenConfigDbUtils and calls dealwithResult.show(). The comment above gives the boundary: an exact match with the window still goes to the count check, and one millisecond more resets and shows. A lone `l` next to that arithmetic is easy to misread, so I'm renaming it to `elapsed`. That matches the comment's own wording.

This is a rename only. The strict `>` comparison, the log format string and the values it prints stay exactly as they are. The "l-c" label in the log is left alone so log output doesn't change. The local is used in just three places, all next to each other, so nothing outside the method needs touching. A test would pin the boundary: elapsed equal to timeScopeMax does not reset, and one millisecond more does.